SpriteAnimator is hard to read because some names say nothing about what they hold. The frame index used to look up the next frame's offset is called frame2, and the abstract moveBy takes paramInt1 and paramInt2. Anyone implementing or maintaining the animator has to reverse-engineer their meaning. I want names that state intent, with behaviour unchanged.

In the advance step, SpriteAnimator calls setFrame(frame + 1). It then computes data.sequenceRanges[sequence << 1] + frame as a flat index into data.frames. From that index it reads the entries at offsets 2 and 3 of the four-short record as dx and dy. Those values are negated according to getFlipMode and passed to moveBy. The local holding that flat index is named frame2, which is easily confused with frame. I'll rename it nextFi, short for the next frame's flat index, and rename moveBy's parameters to dx and dy so the abstract contract matches how it is called.

This is purely a rename, so the arithmetic, the flip handling and the call stay exactly as they are. Java parameter names aren't part of the signature, so subclasses overriding moveBy still compile. Their own parameter names are probably worth aligning too, but that's optional. No new test is needed beyond the existing animation behaviour staying the same.